The station board fragment no longer builds against the current app modules. Several types it uses have been unified or moved: request-change listeners are now a single interface, tracking event parameters have a new type, and error messages, tab definitions, tablet map access and the tab-change callback live elsewhere. The fragment also attaches the expanding map through a hand-built fragment transaction whose calls are hard to read. The fragment should compile against the current APIs and attach the map through the normal FragmentManager flow. Auto-search, tracking, validation toasts and map display must behave as before.

Today the fragment imports MapHosts, ResultListener2, ValidationMessages, app.ui.tabs.TabDefinition and AutoRequestTrigger, and builds tracking events with Webbug.EventParam. Its inner RequestTriggerListener implements AutoRequestTrigger and overrides onRequestTrigger with an AutoRequestTrigger.Source. The same refactor touches other screens. ViaOptionsFragment moves from RequestListener to ParameterChangeListener and calls onParameterChanged with ChangeSource.ANY. StationTableLocationHandler moves from LocationHistoryUpdater to the same interface. The Webbug facade now exposes a nested Parameter class. So this fragment has to follow the common interface and the new type names, or it will not compile.

Most of the work is renaming at the call sites. The map host lookup goes through TabletMapAccessKt.requireTabletMapHost(this), and I keep the AppUtils.experimentalFlag guard ahead of it as it is. observeTabChanges gets a ScreenCallback wrapping the fragment in place of ResultListener2. The validation text comes from ErrorMessages.getValidationMessage with the same context, error and location arguments. The toast still shows only when the fragment is visible and the message is not empty. TabDefinition is imported from model. Both trackEvent calls keep their event names and the "type" key and switch to Webbug.Parameter. I expect the target types to be drop-in replacements with the same method signatures, but I still need to check that ScreenCallback accepts the fragment in its constructor.

The request trigger keeps its logic and only changes its contract. It implements ParameterChangeListener and overrides onParameterChanged(ChangeSource). MANUAL_ONLY still returns at once. LOCATION_INPUT still returns unless the source is LAST_LOCATION, now ParameterChangeListener.ChangeSource.LAST_LOCATION. The check that a location is present in the StationTableRequestParams stays. ChangeSource has to provide LAST_LOCATION next to ANY, and I should confirm that in the interface. Whatever passes this listener down, probably the location handler, now expects a ParameterChangeListener. That lines up with the new StationTableLocationHandler constructor.

The map attachment is the one place where I am changing how the code is written, not just which names it uses. The current code constructs androidx.fragment.app.FragmentTransaction directly on childFragmentManager and calls i(), l(...) and e(), whose meaning is unclear from the names. I could keep that shape and try to map each call one to one. The standard API already expresses the intent clearly, though. I will get a transaction with fm.beginTransaction() and call disallowAddToBackStack() and replace(R.id.container_map, mapFragment). Then I commit with commitAllowingStateLoss().

The existing comment says the map is nested under this fragment's lifecycle through childFragmentManager, and that holds. Because no addToBackStack call is made, back press does not pop the map. commitAllowingStateLoss accepts that the map placement may be lost if this runs after state is saved. That is tolerable because the block runs again when the view is set up. The guard on rootView and container_map still prevents a replace into a missing container. The cast of mapBundle!!.mapFragment to MapScreenFragment stays, so a null bundle still throws as before.

Tests should pin down the trigger table. Under MANUAL_ONLY no request starts for any source. Under LOCATION_INPUT only LAST_LOCATION starts one, and under other triggers ANY starts one, each time only when a location is set. The tracking events should carry a "type" parameter with "initial" and with the tab's tracking name. After view creation with expanding map enabled, the map fragment should sit in container_map and not be on the back stack. An empty validation message should produce no toast.